Reading set screens, and several other screens that show a banner ad, add the banner view to its container before checking whether the banner was created. When the banner is null, that add happens anyway. The add should happen only when a banner exists, so a missing banner cannot break the screen.

In ReadingSet5Activity, bannerContainer.addView(bannerLayout, 0, layoutParams) runs unconditionally. Only after it does the code check bannerLayout != null before attaching the BannerAdListener (with 13) and calling IronSource.loadBanner. So the null guard protects the listener and load, but not the add, which still gets a null child. Passing null to ViewGroup.addView probably throws, which would defeat the guard's purpose. The fix is to move the addView call, with its comment about MATCH_PARENT and index 0, inside the existing if block. I could add a separate early return instead, but the guard is already there and the rest of the banner setup sits under it, so grouping the add with it is the smallest consistent change.

The same ordering occurs in ReadingSet4, 6, 7 and 8, LessonActivity, PdfAudioActivity2 and 5, PlayerActivity3 and l01, so each needs the same move. A test should pin down two cases. When bannerLayout is null, the screen's setup completes without an exception and nothing is added to the container. When a banner exists, it still ends up at index 0 of the container.